The topic page tracker builds ListType for its read-list and read-topic events through UIUtil.getString4, a suffixed helper name that says nothing about what it does. Callers across the app are moving to the plain resource-lookup names, and this tracker should follow so every string lookup reads the same way.

In TopicPageTracker, ListType is set in two places, once on readListModel and once on readTopicModel. Each picks R.string.topic_list_new or R.string.topic_list_old from isNewList and resolves it through UIUtil.getString4. That name is unclear, and the same lookup is being renamed to UIUtil.getString in the feed fragment, the mall manager, the pay dialogs and the account and common utilities. The other numbered variants, getString5, getColor2 and getDimensionPixelSize2, are also becoming plain overloads. This file only uses the single-argument string form, so both calls become UIUtil.getString with the same resource ids.

I have to check that UIUtil.getString(int) exists and returns the same text getString4 did. Otherwise ListType changes and the tracked events change with it. The new-list and old-list choice stays as it is. A test should pin the ListType values for both isNewList cases.